In several places the code stores a value in a local variable and then only returns it or passes it straight to a setter once. Two SpotPlace JSON builders do this, and so do a few adapters and activities. I want those redundant temporaries gone so the code reads more directly, with no change in behaviour.

In SpotPlace, one method builds a JSON object string in a local `json` and then returns it. It concatenates the quoted name, lat/lng, radius, type, folder id, IsUser, audio, text, Img and the icon with its quotes stripped. A second method wraps `info` in an `Info` array the same way. The temporary adds nothing, so I'll return the expressions directly. The concatenation stays exactly as it is, including the comment that only the name is escaped and markerIcon has its quotes removed, so the output is identical. The same pattern is in SpotActivityTest, SearchActivity and TravelGuideActivity's getCount. There I'll inline the value into setText or return.

This is purely a readability cleanup. I'm deliberately not touching the unescaped fields, because that would change output and belongs in a separate task. There are no edge cases beyond evaluation order, and inlining preserves it. Any existing tests on the produced JSON strings should pass unchanged. A quick check that the full object and the Info wrapper come out identical would pin this down.